When I switch from one playlist to another and then come back, the first playlist starts over instead of picking up where I left it. The resume point seems to be saved for the file, but the playlist shown again ignores it. Returning to a playlist should continue from the same track and position it was left at.

When the selected playlist's players are released, the callback passed to `c` is just `EqualizerLaunchAction(GlobalScope, context, selected)::invoke`, which saves the resume point for the file in GlobalScope. The in-memory `playlists` state is never told about it. So when the user taps that playlist again, the screen is built from a `Playlist` object that still holds the old index and position, and playback starts from there. I need the list state to carry the same resume point that goes to the file.

I'll replace the method reference with a lambda taking `(index, position)`. It rebuilds the list from `playlists.getValue()`, swapping in a `Playlist.copy` of the entry whose `id` equals `selected.id`, with the new index and position. Then it sets the value and still delegates to `EqualizerLaunchAction.invoke` so the file save is unchanged. The copy mask 0x1E7 should keep every other field. The meaning of the `false` argument is unclear to me, so I still need to check it in `copy`. Other playlists pass through untouched. The test should create a second playlist and play track 2 of "Mix" for a while. It then switches to "Two" and back, and asserts "Track 2 of 2" and a progress of 0.15.